The accounts overview tests check balances, missing and negative balances, and the drawer's section rows. They do not check two things the bank drives at sign-in: the announcement in the profile's maintenance info, which should head the accounts list, and the offers a user is allowed to see, which should mark offers as available and show a dot on the drawer's offers row. Either could break without any test failing. I want a test that pins both down against the fake bank. The existing account and drawer helpers should also become reusable by the other screen tests.

Today the test class has two private helpers. One, drawerSections, opens the nav drawer and collects the texts of its section rows. The other, accountsOfJsmith, digs jsmith's first personal customer's accounts out of the server's data, reading through the instance field server. Both are useful beyond this class. Other screen tests probably need the same drawer opening and the same way to reach jsmith's accounts, for example to check a checking balance. Because accountsOfJsmith reads the instance field, it can't be called from a static context or from another class. So I make both helpers package-visible, and accountsOfJsmith static. accountsOfJsmith takes the BankServer as a parameter, and the two existing tests pass their own server. This changes no behaviour, only access.

What's missing is coverage of J9. That is the announcement the bank sends as part of the profile, and the offers indicator. My test should set the bank's data up before sign-in. It adds a "maintenance" object with an announcement (message, url, announcementRequired) to jsmith's profile. It also lets the user see the always-on offers feature. AccountPreviewTest already has an allow helper that grants a named entitlement on the server, so I call it with "mobile_hybrid_alwaysonoffers" rather than editing the JSON again by hand. I should still check that this is the entitlement the app actually reads for offers.

I build the maintenance object by parsing a small lenient JSON string with Gson. That is shorter and easier to read than chaining addProperty calls. It needs the Gson import. The message text is something that would never show by accident, so a contains check on the screen's texts proves the header came from the bank's data.

For the offers, I check two layers. First, the app's session, reached through the ChaseApplication, should have offersAvailable set after sign-in. Second, what the user sees: the drawer's offers row should show its dot. I reuse drawerSections to open the drawer so the rows are laid out. Then I walk the children of the drawer list and check whether any row's nav_drawer_item_image is VISIBLE. This needs the View and ViewGroup imports.

Checking any row, not a row found by its text, is looser than ideal. A dot visible on some other row would also pass. But I don't want the test to depend on the exact label of the offers row. The positive case alone doesn't prove the dot is tied to the bank's offers, though. The existing drawer test probably runs without the entitlement, and it would be worth checking there that no dot shows. The loop also assumes every row has that image view. If a row like a header lacks it, findViewById returns null and the test throws, so the layout needs a look.

The test should pin down that the announcement message appears in the accounts screen's texts, that the session flag is true, and that at least one drawer row shows its dot. The existing balance and missing-balance tests should keep passing unchanged now that they pass the server explicitly.